ComposableLambda4 kinds 5, 6 and 7 show a section header, a sub-header and a notice line, but the Strings class has no text resources for them, so these lines have nothing to display. Add localized strings for them, in both English and default, so the three pieces render readable text.

Today Strings exposes tab descriptors such as secondTab and thirdTab from Presets, plus entries built with authEntry. Nothing covers the section header, the section sub-header or the notice line that ComposableLambda4 kinds 5, 6 and 7 render. I can't tell which screen holds these, so I'll give the text in strings_sections plain wording taken from the names. I'll add three lazy Descriptors through authEntry, pointed at that file, and keep the English and default offsets identical. I'll reuse authEntry rather than writing a local entry helper like the ones in the ads and fallback-name holders, because Strings already builds its entries this way.

Since the ranges are hand-counted, a test should pin that each key resolves in both locales. The ranges are 0/33, 34/36 and 71/35. Each should decode exactly one record, and there should be no overlap: 33 ends before 34, and 70 ends before 71. The cvr file itself still needs checking against these lengths. The notice line also needs an icon and a row layout, and those are handled elsewhere.